The ticketing DI factories are hard to read and maintain because they refer to the factory, provider, HTTP client, builder and null-check helper through short, unclear names such as a.a.b_2, javax.a.a_2, c.x and x.a_2. We want the HTTP client factory, and the related factories and component, to use the real OkHttp, Dagger and javax.inject types and method names, so the dependency graph can be followed and checked.

Today BaseHttpClientFactory implements a.a.b_2, holds a javax.a.a_2<x.a_2> provider, and exposes the product through b(). Its provideBaseHttpClient asks the provider for a builder and passes it to module.provideBaseOkHttpClient. It then wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the code, these names stand for Dagger's Factory and Preconditions.checkNotNull, javax.inject.Provider, and OkHttpClient with its Builder. So I want to write those types out and rename b() to get(). The behaviour stays the same: get() still calls the module on every call, and a null client still fails at once with that exact message.

Renaming only this file would not work. The Factory interface and the Provider method are shared, so ApiFactory, the cache and request factories, and TicketingComponent's fields all have to move to the same names and call get(). Anything else that still calls .b() on these providers probably needs updating too. The doc comment here still mentions a.a.a_2.a and needs a look. A test should check three things: get() returns the module's client, the builder passed in comes from provider.get(), and a null from the module throws with the exact message.